Three complex-number helpers in the abstract Graph class have names that don't match what they compute. The doc comments say p = 1/p, p = cos p and p = tan p, but the names suggest polar, half-rotation and hyperbolic operations. Subclass authors get misled. The helpers should carry names that say what they compute.

In Graph, reciprocalPolar computes the complex reciprocal by scaling the conjugate of p by 1/|p|². rotateHalf computes complex cosine using cos·cosh and −sin·sinh. reciprocalHyperbolic computes complex tangent from sin 2x over cos 2x + cosh 2y. None of them does what its name says. The doc comments are already correct, so I'll rename the methods and leave the comments and bodies alone. Renaming is better than adding correctly named wrappers beside the old names, because wrappers would keep the confusing names alive. The new names are complexReciprocal, complexCos and complexTan.

The callers I know of in TangentInversion, CircleCosineMap and CircleTangentMap need updating. Two comments need fixing too: the "rotated result" wording in CircleCosineMap and the comment in CircleTangentMap that names the tan helper. Any other subclass that calls the old names still needs a look, or it will fail to compile. A test should check that each renamed method gives the same output for a few fixed inputs, including points near the poles.